The bridges' reflective method lookup by arguments never matches methods with primitive parameters. A boxed argument such as an Integer is checked against int.class and rejected, so calls that pass plain numbers or booleans to the ad networks' SDKs fail to find their target. Such lookups should succeed.

ReflectionHelper matches a candidate method by walking its parameter types and rejecting it if any non-null argument fails parameterTypes[i].isInstance(arg). Arguments arrive as a List<Object>, so every primitive value is already boxed. Class.isInstance on a primitive class such as int.class always returns false, which means no method with a primitive parameter can ever be picked. The fix is to compare against the wrapper type. Guava's Primitives.wrap maps int.class to Integer.class and passes reference types through unchanged, so existing matches stay as they are. I prefer this to hand-writing a primitive-to-wrapper table in the helper. The null check stays as before. This does not add widening: an Integer still won't match a long parameter, and I'm fine with that. Guava needs to be on the classpath, which I still need to check.

The test should call getMethod on Math.class for "abs" with a single boxed -3 and invoke the result. If the lookup resolves, abs(int) should return 3. Before the fix the lookup finds nothing.